The todo list screen no longer builds against the reworked API service. Its calls to add a todo item and to rename a todo title rely on the service's parameter names, which no longer fit. Both calls should keep sending the same values.

In `onCommitComment`, the screen calls `apiService.addTodoItem` with named arguments: `content`, `isStar` (1 when `is_star` is true, otherwise 0) and `titleId`. In the edit-title path it calls `editTodoTitle` with named `titleId` and `title`. Named arguments tie these call sites to the parameter names in the service declaration. If those names change, or the service is declared in a way that Kotlin won't accept named arguments for, such as a Java interface, the calls stop compiling. The fix that survives later renames is to pass the arguments by position instead of picking up whatever new names the service uses.

The risk with positional arguments is ordering. Named arguments hide order, so I have to check the service declaration. `addTodoItem` must take content, then the star flag, then the title id. `editTodoTitle` must take the title id, then the title. If the title id and the title have the same type, a swap would still compile and quietly send wrong data. Other callers of these service methods probably need the same look. A test should check that the outgoing request carries the content, the 1/0 star value and the title id in the right fields, and that the title update sends the id and the new title to the right fields.